The page-up and page-down keys in the viewer frame still move between panes through the old layout navigator entry point. Other key handlers are moving to the viewer layout's grid strategy. Page keys should go through that same path, so every navigation key follows one route and the old accessor can be retired.

Today PageKeyHandler casts mainFrame to ViewerFrame2, calls getLayout().getNavigator(), and calls navigate(sv, LayoutNavigation.PAGE_DOWN) or PAGE_UP. It then consumes the event. The arrow, home and end handling in DefaultKeyHandler is being switched to getViewerLayout().getGridStrategy().dispatchNavigation. If page keys stay on the old navigator they become the only caller left, and they risk acting differently from the other keys. So I am switching them to the same chain with the same LayoutNavigation constants. I am not adding a separate helper here. Keeping the call written out in each place matches how DefaultKeyHandler does it.

The cast to ViewerFrame2 stays unguarded, just as it is now. The sv taken from imageView.getContext() and e.consume() also stay as they are. I should check that dispatchNavigation handles PAGE_UP and PAGE_DOWN and does not ignore them. A test should press page down and page up in a multi-pane grid. It should check that the selected pane moves as before and that the event is consumed.